The history inspection screen for unplanned checks has several problems. Every key press is swallowed, so only the back key does anything. Photos loaded from the server can arrive after the screen has closed and still touch its picture list. When those photos arrive, the photo grid does not grow to show them. Square images larger than the target size are never scaled down, so they can use too much memory. The screen should pass other keys through, ignore late photo loads, resize the grid, and downscale square images.

At present `onKeyDown` handles the back key by finishing the activity, and then returns true for every key code. That means volume keys, the menu key and everything else never reach `BaseActivity`. I'll return true right after `finish()` in the back branch and send every other key to `super.onKeyDown`. The back handling itself stays the same.

The remote photo callback is `onLoadingComplete` from `ImageLoader`. It can fire after `onDestroy` has already run `bc.clearCache()` and `Bimp.recycleAll()`. In that case it adds items to `Bimp.tempSelectBitmap` and calls `adapter.update()` on a dead screen. A simple flag set in `onDestroy` and checked at the top of the callback stops that. Cancelling the loads would be the other option, but with `loadImage` and anonymous listeners there are no handles to cancel, so the flag is cheaper. The callback probably runs on the main thread, so a plain boolean should be enough, but I should confirm that. After `adapter.update()` the grid height stays at whatever it was before. It is a no-scroll gridview, so I'll call `setListViewHeightBasedOnChildren` on `activityDianpuCaimaiNoScrollgridview` there so it shows the new photos.

The sampling code uses `width > height` for the landscape case and `width < height` for the portrait case. For a square image neither branch runs, so `be` stays 1 no matter how big the image is. Changing the first test to `width >= height` samples square images by their width. The comment needs the same update. A test should check that a square image at least twice as wide as `reqWidth` gets a factor above 1. It should also check that the existing landscape and portrait factors do not change, and that non-back keys now reach the base class.